The TermDepositMgrEJB class body still carries leftover separator comments of the form "// ---- merged from TermDepositMgrEJB.N.java ----", one before each section, numbered 2 through 11. They point to files that are not part of the project, they confuse readers about where code lives, and they add noise in diffs and code review. Please clean them out so the class reads as a single coherent source. The cleanup must not change any behaviour. The descriptive block comments that introduce each section should stay.

The class TermDepositMgrEJB extends DMBean and is long. It is organised into sections, and each section opens with a block comment describing its area. Examples are the fetches for the TermDeposit module, account-level processing, interest standing instructions, provision runs and TDS. Just above most of those block comments there is a one-line marker naming a sibling file, TermDepositMgrEJB.2.java up through TermDepositMgrEJB.11.java. Those markers carry no information a reader can use. There is nothing to open at those names, so each one is misleading noise between method definitions.

I could rewrite each marker into a real section heading, or fold it into the block comment that follows. I don't think either is worth it. The block comments already describe each section better than a filename does, so the simplest correct fix is to delete the ten marker lines and leave everything else alone. I am not touching the block comments, the blank lines around them, or any code. Indentation quirks, such as the lines in doTdPeriodAuthReject and the "String wClause" line, stay as they are. Reformatting would bloat the change and blur its purpose.

A few spots need care. Before the section that starts with lookupInterestRate, the marker is followed directly by a blank line rather than a block comment. Further on, one marker is followed by whitespace-only lines and then a javadoc. In both places I remove only the marker line and keep the surrounding blank lines, so the spacing of the code doesn't shift. I should also search the whole file for any other "merged from" text I might have missed. I'll check the rest of the project for references to these numbered filenames too, though they are probably only in comments here.

Since only comments go, the compiled code is unchanged apart from its line-number tables and there is no behaviour to test. The check is that the class still compiles and the existing term-deposit tests pass. A search for "merged from TermDepositMgrEJB" in the file should come back empty.